The play/pause toggle helper in the audio playlist screen takes a flag named "visible" and keeps it in a local named "buttonsVisible". Neither name matches what the flag actually means, which is whether playback is happening and so whether pause should be shown. This misleads anyone reading or calling it. Rename them so the method reads correctly, with no change in behavior.

Right now updatePlayPauseButtons(boolean visible) ANDs the argument with isPlayingThisPlaylist() and stores the result in buttonsVisible. When that is true it hides playButton and shows pauseButton; otherwise it does the reverse. Both buttons are always involved, one shown and one gone, so "visible" describes nothing real. The comment above already says the pause button shows when playback is requested for this playlist. The parameter is really "playing", and the combined condition is really "show pause".

I rename the parameter to playing and the local to showPause. Both are used only inside this method, so callers stay source-compatible and the logic is untouched, including the lazy findViewById lookups and the null checks. I'm not inverting or restructuring anything, because the aim is readability only. A quick check that the play and pause buttons still toggle as before during playback, at the end of a track, and when another playlist is playing is enough.